The layout editor's menu helper, which presses back on the editor and taps a numbered item in the dialog that opens, lives privately inside SettingsJobsTest. A new rules test class also needs to drive that menu, and copying the helper would leave two versions to keep in sync. The shared test steps should offer it to every settings test. While that file is being touched, the unused preference-screen lookup in the click helper should go, and the imports in SettingsJobsTest should be put back in order.

Today SettingsJobsTest has a private layoutMenu(LayoutAdjustActivity, int). It sends a KEYCODE_BACK ACTION_DOWN to the editor, idles, casts dialog() to MaterialDialog, clicks the child at the given index in its RecyclerView, and idles again. The new SettingsRulesTest does a static import of everything in SettingsSteps, so the simplest fix is to move the helper there as a package-level static with the same body. It already relies only on idle() and dialog(), and those seem to be reachable from SettingsSteps because the test calls them without a class prefix. SettingsJobsTest drops its copy and then gets the shared one through its own static import, which it probably already has.

SettingsSteps will need KeyEvent and MaterialDialog imports. In clickPreference, the root PreferenceScreen is fetched only to print getPreferenceCount() in the fail message, and the loop walks the ListView adapter anyway. I'm dropping that local and its import, so the failure text becomes "no preference " plus the key or title. One other point: the step that ends the edit activity and delivers its result already calls idle() after receiveResult. That lets whatever the list screen does with the result finish before the next assertion.

The helper stays fragile in two places. getChildAt only returns items the RecyclerView has laid out, and the cast fails if back opens no MaterialDialog. A clean failure in either case is acceptable for a test helper. Coverage stays the same: the existing layout tests should pass unchanged with the shared helper, and the new rules test uses it from the same place.